PblListStore's JSON dependency is currently declared as a CvvSession, a type whose name says nothing about JSON serialization, while other stores and DAOs are moving to one shared JSON helper. PblListStore should take that same serializer, so its persisted data goes through one consistent path and the code reads clearly.

PblListStore keeps a field named gson whose declared type is CvvSession. It also takes a CvvSession through its constructor, next to SharedPreferences and an EventDispatcher. That field is probably what serializes the pay-by-link list into preferences. The type name does not match that role. StoredCardStore builds a Json as its gson, and MockOAuthTokenDao takes a Json too, so PblListStore stands apart from the shared JSON helper. I am switching the field and the constructor parameter to Json from com.payu.android.sdk.internal.util, the same type the other stores now use.

I am keeping the field name gson so the method bodies stay as they are. This assumes Json offers the same toJson and fromJson calls that the class uses today. The probable reason is that MockOAuthTokenDao calls mJson.fromJson and mJson.toJson on Json, but I still need to check the calls PblListStore makes. The constructor signature changes, so every place that builds PblListStore, likely dependency wiring and tests, must now pass a Json. A test should pin that a list saved through the store loads back unchanged.